On the main screen's service tab, the provider shown for each device only appears if some other page has already loaded the SaaS device records. The tab should ask for those records itself when it loads its cloud storage channels, and redraw the rows when they arrive. Separately, an account with no cloud storage channel gets nothing useful on that tab. It should be taken once to the cloud storage intro, after its bound installer has been looked up, so the intro can offer to show that installer. The tests should cover both behaviours without seeding any cache by hand.

Today the fragment test fakes the provider data. Before opening the tab, cloudStorageChannelListJob drops a SaasDeviceInfoResp.DataEntity for C1 with companyName "Acme" straight into ServiceDataCache.dataEntities. The loopback server answers only the channel endpoint with real data and returns a bare errorCode "0" for everything else. So the test passes whether or not the tab ever loads the records, and it cannot catch the gap I'm fixing. The wait loop is also inlined and only waits for the adapter to have items.

With ServiceDataCache now able to load the records itself, reading devices starts a load. That load posts a ServiceDataEvent, and the cache keeps the records and tells the site listeners. The test should therefore stop seeding and let the server answer the records endpoint, "POST /customer/proxy/customer/site/device/v2/list", with a C1 entry naming Acme. The channel test then has to wait for two asynchronous results: the adapter having items, and ServiceDataCache.deviceList being non-empty. After that it idles the main looper once more so the redraw lands. It should also assert that the records request body carries C1. That pins down that the load asks for the account's own device serials and not an empty list. The existing checks stay in place: three rows, because the GONE device is dropped, plus the row contents.

The intro case needs an empty channel list from the same server. I'd rather not build a second server per test. Instead I'll hold the channels JSON array in a mutable property and have the server's when-block splice it into the channel response. The new test then only sets it to "[]". The server also needs an answer for the bound-installer endpoint, "POST /customer/proxy/customer/account/v1/bind/info", returning an id and company name. Without that, the installer lookup would see a data-less success and the intro would have nothing to name.

Both tests open the tab the same way and poll the same way, so I'll pull that into openServiceTab, which returns the activity and the channel RecyclerView, and waitFor, which takes a condition and polls it until a 5000 ms deadline. The intro test polls shadowOf(main).nextStartedActivity until an intent appears. Then it checks three things: the component is CloudStorageIntroActivity, the bound-installer request was made, and the intro, built from that intent, shows saas_see_my_installer on show_installer_btn. That ties the fragment's lookup to what the intro screen reads from the companion.

The companion state is the edge case I most need to handle. CloudServiceFragment.hasInstaller lives on the companion, so it outlives a single test. If the intro test leaves it set, a later test could see a stale installer. Teardown should reset it to false next to clearing the Retrofit client cache, ServiceDataCache.dataEntities and the C1 device. The fragment's doc says the intro is shown once, and that once-flag probably also needs resetting between tests. I still need to check how it is stored.

Other files change alongside this one. ServiceDataCache gains the load, the fragment launches the intro and registers for the records, and ConvergenceServiceImplTest gets its own records test. That test clears ServiceDataCache.siteListeners in teardown because listeners now accumulate. I should check whether the fragment registers a site listener through the convergence service. If it does, this test's teardown probably wants the same clearing. The unused SaasDeviceInfoResp import goes, and AppCompatButton and CloudStorageIntroActivity come in.